The Dp helper this class relies on has moved from the `unit` package, where it was `DpValues`, to `units.DpUnit`. Its equality and string helpers now have different names. Because of this, `TimerDimensionsCalculated` no longer compiles. The class needs to build again against the new helper. Its equality and `toString` output must not change: equality still compares all four timer dimensions as Dp values, and the string still prints each field in Dp form.

Right now `TimerDimensionsCalculated` imports `unit.DpValues`. Its `equals` compares `timerHeight`, `timerItemWidth`, `timerNumberHeight` and `timerTopStartPadding` with `DpValues.areEqual`, joining the four results with `&&`. Its `toString` renders each field through `DpValues.asString` inside the fixed "TimerDimensionsCalculated(...)" template. The helper is now exposed as `units.DpUnit`, with `compare` and `format` playing those roles. This looks like part of a wider rename, since neighbouring code is also switching to renamed accessors such as `getLocalWindowSize()` and `createDefault()`.

I'm keeping the fix to a minimal retarget. I'll swap the import and call `DpUnit.compare` and `DpUnit.format` in the same positions. The field order, the short-circuit chain and the string template all stay as they are. I could inline a raw float comparison or `Float.toString` in place of the helper, but that would probably drift from the Dp-aware semantics, such as NaN handling and the "dp" suffix. It would also duplicate logic the helper owns. I'm assuming `compare` returns a boolean, because it sits in a `&&` chain. That, and whether `format` produces the same text as `asString`, both still need checking against `DpUnit`'s definition.

Everything else stays as it is: `hashCode`, the early type check in `equals`, and the annotations. Other callers of the old `DpValues` elsewhere probably need the same update. A test should cover three cases. Two instances with identical dimensions must be equal. Changing any one of the four fields must make them unequal. `toString` must list all four fields by name in Dp form, in the same order as before.